The credit test suite has no coverage for two flows. The first is the cart warning: when a due is left unpaid past its date, the store's payments are blocked, the cart should say so, and its action should take the dealer to the Credit and payment screen with the overdue invoice on it. The second is the collection request: on a credit line whose collections are requested without a payments breakup, choosing the collection option in the settlement sheet should send a collection request to the server. Both flows need end-to-end tests against the stub server so that regressions are caught.

The `seededServer` hook runs before and after every test. It uses reflection to reach the stub server's private `state` field, then that object's `root` JsonObject, clears it, and reloads it from `/stub-server-data.json`. Right now that reflection is written inline inside the hook. Both new scenarios need to change the seeded data before the app runs: one sets a collection's due date to the past, the other turns off `requestsWithPaymentsBreakup` on a credit line. So I am moving the field lookup into a small private `serverState()` that returns the root object. The hook and the tests can then share it, and no test has to repeat the reflection. Because the hook also runs after each test, these changes are reset and do not leak into other tests.

For the overdue scenario I set `dueDate` on the first entry of `collections` to one day before now, in milliseconds. A fixed timestamp could go stale, and this avoids that. I put an item in the owner's cart, sign in, move the bottom bar to the cart, and tap the sheet's action button. The test then checks that the next activity was started with `home_navigation_screen` set to `navigate_to_credit_payment` and that it shows INV-80002. I expect that invoice to belong to the first collection, but I still need to confirm it in the seed file.

The collection-request scenario depends on remote-config flags. I turn on both `isCollectionRequestEnabled` and `isHDACollectionRequestEnabled` through system properties. I still need to check whether the flags are read once and cached, and whether these properties have to be cleared so later tests are not affected. After opening credit, I wait until `btn_submit` is enabled, pick the settlement option, submit, and wait for the confirmation close button. That tells me the UI finished. Passing UI steps are not proof that a request was sent, so I ask the stub's status endpoint for credit line 501 using the owner's token. I assert that `pendingCollectionRequestId` is a primitive, and I include the JSON in the failure message.

What these tests pin down is the navigation target and the overdue invoice for the cart warning, and a pending request recorded on the server for the collection request. Neither test relies on particular copy text.